The free-space check overstates what can actually be written. getDiskFreeSpace reports the volume's raw free bytes, not the bytes available to this process. existeEspacioPara answers yes for sizes that will not fit, because extending a file does not really claim disk. Both answers should reflect space the caller can truly write to.

Today getDiskFreeSpace creates a temporary file in the given directory and asks it for getFreeSpace, which counts every unallocated byte on the volume. That includes bytes the process may not be allowed to write to, such as reserved blocks or quotas. getUsableSpace is the closer answer to "can I write this much here", so I switch to it and reword the comment. existeEspacioPara extends the file to the requested size with setLength and then shrinks it to one byte. Because setLength can leave the file sparse, the extension succeeds even for sizes far larger than the disk, so the method returns true wrongly. Opening and extending the file still tells me the path is writable. To catch sizes that cannot fit, I also return false when TamBytesFichero exceeds getUsableSpace of that file. The existing finally block still runs on that early return, so the file is still deleted.

In the test, the getDiskFreeSpace comparison should use dir.getUsableSpace with the same tolerance. A new assertion should pin that asking for usable space plus a gigabyte returns false. The small 1024-byte case and the nonexistent-directory case must keep their current results.